The upload-result and HTTP-reply callbacks carry inconsistent names. InvoiceUploadCallback in PropertyPayOrderDetailActivity's invoice flow implements its success method as onUploadSuccess and replies through PropertyPayOrderResponseListener. Other upload callbacks use onUploaded, and reply handlers are named as callbacks. The invoice upload and set-invoice handling should follow the same naming so the flow reads and builds consistently.

Today InvoiceUploadCallback implements UploadCallback and overrides onUploadSuccess(fileKey, viewpath). When the activity is still alive, it builds a body with order_no and invoice_file and posts it to /api/property/set-invoice through HttpApi.submitJson. The reply goes to PropertyPayOrderResponseListener with byte 2. If building or sending throws, it clears activity.uploading, dismisses the loading indicator and toasts. Elsewhere the success method is now onUploaded: ResultCallback declares it, and MultiTask, UploadSuccessTask and ImageUploadCallback call or implement it. Response handlers are named as callbacks, as ChatCallback shows. So this file has to move to onUploaded, and the listener reference has to become PropertyPayOrderCallback, still with action 2.

I am only renaming here. The early return for a finishing or destroyed activity, the body fields and the failure handling all stay as they are. I also need to update the header comment so it names the new class. The UploadCallback interface itself probably needs the same rename, and every caller that still invokes onUploadSuccess needs a look. Otherwise the override no longer matches, or the call never arrives. A test should check that a successful invoice upload still reaches set-invoice with the order number, and that the reply is handled as action 2.